Smart image search in playback reads the device's result-timeout capability using only a MAC address, but the play-side device info service has no way to look a device up by MAC. The search should find the right device so it gets the real timeout.

SmartSearchManager computes resultSearchTimeout from playbackImageSearchCapability.searchImageWithImageResultTimeout, multiplied by 1000 to turn seconds into milliseconds. It does this in two places, each passing mac with channel -1 and list type 0 into a generic getDevice lookup. That lookup is probably keyed by the cloud device ID or uuid, not by MAC. If it finds nothing, the timeout comes out zero or less, and the call ends synchronously with -601700 without ever creating a player. So I am adding a MAC-based method to DeviceInfoServiceForPlay, returning DeviceInfo2 like its neighbours getRecordSchedule and getPlaybackTimeline, and switching both call sites to it.

In the implementation, I scan mStorageContext.getDeviceList(listType) and take the first device whose MAC matches, ignoring case, since MAC strings may differ in case. If none matches, I wrap an empty DeviceBean in DeviceChannelInfo rather than returning null, so callers keep their non-null chain and fall into the -601700 path. Tests should check that a match is found regardless of MAC case, that the first match wins when several devices share a MAC, and that an unknown MAC gives an empty device whose timeout triggers -601700.